When device discovery is stopped and started again straight away, the new run does not keep going. The thread from the old run, woken by the closed socket, can report a "设备发现失败" error even though nobody asked for one. It then clears the shared running flag and switches off the fresh run. Responding has the same pattern and can also release the multicast lock that the new run still needs. A quick stop and restart should leave one healthy run that keeps answering, with no spurious error.

Today `stopDiscover` clears `discovering`, then closes the socket. The old worker's blocked receive throws `SocketException`. That catch reports an error only if `discovering` is still true, which works when stop is the last call. But if `startDiscover` runs again right away, the flag is true again for the new run. The old thread then posts an error that no one should see. Worse, its `finally` guards only the `discoverSocket = null` reset with `discoverSocket == socket`. It sets `discovering = false` without any check, so it turns off the newer run's flag and that run's loop stops. `startRespond` has the same flaw with `responding`, and it also calls `releaseMulticastLock()` without a check, which can drop the lock from under a live responder.

The flag is shared between runs, so it cannot tell which run the error belongs to. Whether the field still holds this thread's own socket can. I will use `discoverSocket == socket` (and `respondSocket == socket`) both to decide whether to report the error and to decide whether to reset the flag. Resetting the lock goes under that guard too. After a real error I also close the socket before breaking out, so the surrounding loop ends instead of going on with a broken socket. The run then cleans up in `finally` and clears its own flag, so `startDiscover` can be called again. The Javadoc on `stopDiscover` should say that the field, not only the flag, is cleared before the close.

A test should start a responder and a discoverer, wait for the first answer, and then call `stop()` and `startDiscover()` one right after the other. After clearing the results, it should wait for two more entries, and both must be the peer's name, not an error. Probes go out about every 3 s, so a second answer shows that the restarted run is still sending.